Code that branches on the server's instance mode compares getMode() against bare integers like 1 and 2. A reader cannot tell which deployment each number means, and a wrong number is easy to type. The checks should name the mode they test while keeping the same behaviour.

In this resource, member creation sets the org id only when getMode() equals 1. The password reset path refuses to reset the "Admin" account when the mode is 2, with the "Local Repository" message. Going by the surrounding code, 1 is probably the cloud/multi-organization deployment and 2 the embedded local one. I'll compare against named constants on InstanceConfig, MODE_CLOUD and MODE_EMBEDDED, instead of the literals. I'm not switching to an enum, because getMode() returns an int and many callers compare it directly. Named int constants keep every comparison exactly as it behaves today.

The same literals appear in many other classes: the filter, the login servlet, notifiers, invites, the websocket endpoint and the context listener. All of them need the same replacement so no bare 1 or 2 is left. The constants must equal 1 and 2 exactly, and I still need to check that InstanceConfig defines them that way. A test should assert those two values and that the admin reset still throws BadRequestException only in embedded mode.